Several Robolectric test classes (ChatTest, FriendRequestTest, NoticeTest, ChatToolsTest, FriendsTest, GroupBoardTest and probably more) each carry their own copy of the steps that drive the login screen. Each one opens PersonalLoginActivity, taps the domain field, waits for the options picker, picks the first entry, enters the account and password, and taps login. Every copy reaches into the login fragment's private picker field by reflection. The copies have already drifted apart in small ways, and any change to the login screen breaks all of them at once. I want one shared way to log in as a given account from any test.

In this class, home() builds PersonalLoginActivity and grabs the static LoginFragment.loginFragment. It clicks txt_login_domain and polls until the fragment's private "optionsPickerView" is non-null and showing. It then selects options 0,0,0, calls returnData(), and fills login_phone_number and login_password with "zhangming"/"abc123". Finally it clicks login_btn_id and waits until JMessageClient has a user and ConversationSettingsStore has user info. A private picker(Fragment) helper does the reflection with java.lang.reflect.Field. The other test classes do the same thing but differ in detail. Some use ReflectionHelpers.getField, one uses its own field() helper, and some look up the text views on the activity instead of the fragment view.

The real problem is duplication around a fragile step: a reflective read of a private field name inside LoginFragment. That belongs in one place. All of these classes already extend AppTestSupport, so I'll put a logIn(account, password) there that returns the PersonalLoginActivity. Returning the activity matters. NoticeTest, ChatToolsTest, FriendsTest and GroupBoardTest pass it to nextStarted(a), and here I need it as the Context for ConversationSettingsStore.getInstance. Before, that Context was form.getActivity(). Passing the account keeps GroupBoardTest's login(String account) working.

The helper should do only the login steps. The post-login waits stay in each caller, because they differ. Here it waits on getMyInfo and the settings store, elsewhere on nextStarted(a) or nothing more. Folding those into logIn would couple unrelated expectations. After the move, this file no longer needs the Fragment, OptionsPickerView, LoginFragment or Field imports, and the picker helper goes. The same cleanup applies in each other class, along with any now-unused ReflectionHelpers or EventBus imports. I still need to check that nothing else in these files uses what I drop.

There's no new behaviour to test. What pins it down is that the existing assertions still pass through the shared path. ME must equal getMyInfo().getUserName(), and WelcomeActivity must still hand off to MainActivity. The same goes for the "330106_teac_1001" checks elsewhere. If the picker never shows, the helper's wait should fail the same way the inline copies did.